The picture-success callback still reads the HD state from an old per-callback field and logs through the old logger, while the rest of the camera code now uses one shared HD flag and Logger2. The callback should report HD from that same flag, so capture results agree with the capture path.

Today `takePictureSuccess` in `TakePictureCallbackImpl` reads `currentCameraState.fieldsHolder.hdModeEnabled` and logs through `com.bytedance.util.Logger`. Elsewhere the state holder has been consolidated. `PictureTaker` now decides HD capture, and the HD argument passed to face-beautify, from `sensorFocusEnabled`, and `CameraConfigHolder` observes that same field for HD. If the callback keeps reading its own field, the HD value it computes could disagree with what was actually captured. So I point `hdModeEnabled` at `sensorFocusEnabled` and leave the `previewRenderEnabled` read alone.

For logging I import `Logger2` under the alias `Logger`, as the sibling files do. That keeps the `Logger.d` call sites unchanged instead of renaming each one. The APIs are not identical, though: `GravitySensorListener` had to switch `v` to `verbose`. I still need to check every `Logger` call in this file against `Logger2`. A test should enable the shared flag, trigger `takePictureSuccess`, and assert that the HD value it derives matches the flag.